The main screen requests ads before anyone knows whether the user has consented. In onCreate it loads an interstitial and initializes the Mobile Ads SDK unconditionally, and the banner loads regardless of consent. Ads should only be requested once consent allows it, either from an earlier session or from this session's consent flow. Separately, a dismissed interstitial is kept around even though it can't be shown again, and it should no longer count as available.

Right now onCreate calls loadInterstitialAd() and MobileAds.b(...) straight away, before the consent info update has answered. The banner path also calls loadBannerAd() inside its Runnable without checking anything. That means a first-run user with no recorded consent still triggers ad requests. The comment on onConsentInfoUpdated says initMobileAds loads ads once consent allows them, so the fix in onCreate is to skip the eager load unless ConsentManager.getInstance(...).canRequestAds() already holds, for example from a previous session. I also guard the banner Runnable with consentManager.canRequestAds(). I keep the SDK version log outside the guard because it makes no request.

I set consentRequested to true at the top of onConsentInfoUpdated, before the error check, so it is recorded even when formError is non-null. The flag's declaration and its other uses probably live in code I'm not touching here, and I still need to confirm its use elsewhere, likely in initMobileAds, is consistent with this. I have to check that the early path and the callback path don't both initialize on a returning user. The test expects exactly one MobileAds "initialize" log, so double initialization would show up.

In the interstitial's dismissal callback I clear interstitialAd to null before reloading. A shown ad can't be shown again, and clearing it stops a stale object from being treated as ready while the reload is in flight.

The app-open test now starts MainActivity first. It should pin down that after one foregrounding, MobileAds initializes once, the screen's own ad loads once, and the app open ad loads only on the next activity.